Pinch-to-zoom on the magic-edit screens feels wrong. Spreading two fingers a little zooms far more than expected, because the zoom follows the square of the finger-distance ratio: going from 100 to 110 px apart scales by 1.21, not 1.1. Lifting one finger of a pinch can also set up a fresh pinch from an event that still counts the lifting finger. The zoom should track the real change in finger distance, and releasing a finger should not start a new pinch.

Right now `spacing` returns x*x + y*y, the squared distance between pointers 0 and 1. In mode 3, `fScale` is the current spacing divided by `folates_editMagic`, the spacing saved at the previous two-pointer event. So each step's scale is the square of the true distance ratio, and pinches over-zoom. The field comments and the comment in `spacing` state this openly, which tells me it was known rather than accidental. The fix is to take the square root in `spacing` so the ratio is linear. I prefer that to squaring the other side or taking a root of `fScale` at the call site, because `spacing` also sets the baseline, and the comments should just describe a distance.

The second problem is in the `ACTION_POINTER_UP` branch. It sets mode 2 and then falls through to the shared setup. That setup recomputes the baseline and rotation, forces mode 3, and takes the midpoint. The event still counts the finger being lifted, so a pinch restarts on the very event that ends it. Returning true right after setting mode 2 stops this.

Single-pointer events still throw in `spacing` and skip the setup, and I leave that behaviour alone. Two pointers at the same position give a zero divisor as before; the square root does not change that. The same squared `spacing` and fall-through on pointer-up appear in the sibling EditMagic fragments, so they need the same edits and matching comment updates. Any others not yet touched still need a look. A test should check that offsets of 30 and 40 give a spacing of 50, and that going from 100 to 110 px apart zooms by 1.1. It should also check that `ACTION_POINTER_UP` leaves the mode at 2 and does not reset the baseline.